The list adapters (DaiBanAdapter, ZuoFeiAdapter, MessageAdapter, ShenpiAdapter and others) wrap nearly every view lookup on the row holder in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView) or (ImageViewPlus). This makes long bind methods noisy and draws redundant-cast warnings. I want these lookups to read as plain assignments to the declared view type. Each row must still bind exactly as it does today: the same text, images, visibility rules and click handling. This matters because these bind methods are long and hard to review with the extra noise.

In DaiBanAdapter.onBindViewHolder, every view but one is fetched with holder.getView(R.id.…) and then cast to the local's declared type. That covers the avatar ImageViewPlus, the name, department, time, status, content and money TextViews, and the four thumbnail LinearLayouts with their ImageViews. It also covers the quoted-approval RelativeLayout and its own set of views, the history RecyclerView, the action-bar layout field, the four action LinearLayouts and the overflow ImageView. One lookup already has no cast: View line = holder.getView(R.id.line). That one is assigned to a plain View, so it never needed one.

The casts add no information, because the declared type on the left already says what the code expects. For them to be removable, getView on WsbRvViewHolder has to be a generic method whose return type is inferred from the assignment target, roughly <T extends View> T getView(int). I still need to look at the holder to confirm that is its current signature. If it is not, the holder changes in the same step, since none of these assignments compile without it. The sibling adapters have the same pattern, so I am doing them all together rather than leaving the project half converted.

I considered two other approaches. One is to keep the casts and suppress the warning. The other is to add typed helpers such as getTextView or getImageView on the holder. Suppressing the warning keeps the noise the task wants gone. Typed helpers would mean a method per view class, and they would not cover ImageViewPlus or RecyclerView without further additions. A single generic getView covers every case with no new names, and the call sites end up shorter than before.

Behaviour should be identical. With a generic getView, the compiler inserts the checked cast at each call site. A mismatch between the layout and the declared type still throws ClassCastException at bind time, just as the explicit cast does now. Inference works the same for a field assignment, so the layout field set from R.id.sbfyq is handled the same way as the locals. The risky spots would be places where getView's result is passed straight into an overloaded method or used in a chained call. There, inference can pick View and need an explicit type witness. In this file every lookup goes into a typed local or field first, so that does not arise here. I should still check the other adapters for that pattern. I am deliberately leaving the bind logic itself untouched: the money null/compareTo checks, the seconds-plus-"000" date parsing, the thumbnail switch on getFileUrl().size(), the status and advance-payment branches, and the getIsMySend() == 1 check.

Everything else stays as it is: the Glide loads against Commons.imageUrl, the nested ShenpiAdapter setup for getHistoryNodeApproverVos(), and the click listeners on tongyi, bohui, liuzhuan and zhuanjiao. The only difference is that each declaration now reads as a direct assignment from holder.getView. Other adapters built on WsbRvPureDataAdapter with the same casting pattern probably deserve the same cleanup so the style stays consistent. Any that remain would still compile, because a redundant cast is legal.

For verification, the main check is that the module compiles with the redundant-cast warnings gone for these lookups. A bind test on DaiBanAdapter should feed an ApproveMainVo with a quoted approval, one to four file URLs and a non-zero money value. It should then assert the same text and visibility results as before, including the money view showing "元" and the quoted block being visible. Inflating a row whose layout uses a different view class for one id should still fail with ClassCastException.